The floating game-tool button class exposes its operations under single-letter names like a, b, c and d. Some of these names are overloaded for unrelated jobs, such as a static permission check and an instance hide, so callers in the native bridge, the lifecycle tracker and the tests read as riddles and are easy to wire up wrongly. The permission check and request, enable, hide, toggle and the state queries should be named for what they do, with no change in behaviour.

Today Floater has a static a(Context) that wraps Settings.canDrawOverlays, and a static c(Context) that opens the overlay-permission screen if needed and then reports the permission. The instance methods are b(boolean), which stores the enabled flag and then shows or hides the button; a(), which detaches and clears the button; c(), which returns the flag; d(), which reports whether a button exists; and b(Activity), which toggles. Names like a and c are used both statically and as instance methods for unrelated work. OperateImplNative casts the activity to Context, though no overload needs the cast to be picked.

I rename each method for what it does. The static ones become hasAlertPermission and requestAlertPermission, which match the bridge command strings. The instance ones become setEnabled, hide, isEnabled, isShowing and toggle, and show's internal call to hide is updated too. Bodies stay the same, including the NEW_TASK flag for a context that is not an Activity and the re-check after starting the settings intent. With distinct names, an Activity argument is passed without a cast.

Every caller must move at the same time. That means OperateImplNative, ImplLifecycle's resume check (isEnabled and not isShowing leads to setEnabled(true)), and GameToolTest. The GameTool accessors these callers go through are being renamed alongside. Other callers of Floater outside these files still need a look. The existing tests should keep passing as they are: button shown and enabled after init, toggle hiding it, and the button being the topmost content child.